The network-type helper and a couple of neighbouring utilities compare against bare numbers and strings: service names like "connectivity" and "phone", transport codes 0 and 1, telephony network types 1 through 20, and WeChat command type 19. A reader has to know the Android and SDK tables by heart to check whether, say, case 12 really belongs with the 3G group, and a typo would silently misclassify a network. The code should say what each value means, so that the mapping from connection kind to the returned code ("1", "3", "4", "6" and so on) can be reviewed at a glance. The returned results must not change.

Today the classifier works mostly from literals. It reads the "airplane_mode_on" setting and fetches the "connectivity" and "phone" system services by string. It calls hasTransport(1) for wifi and hasTransport(0) for cellular, and getNetworkInfo(1) for the wifi network. It then switches on raw telephony network types. 20 is handled outside the switch. 1, 2, 4, 7 and 11 break out as 2G. 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3". 13 returns "4". The comments already have to explain that 20 means "5" and 13 means "4", which shows the numbers alone do not speak for themselves.

Nothing here is behaving wrongly. The problem is that correctness can only be checked against an outside table. Every one of these values has a public name in the framework: Settings.Global.AIRPLANE_MODE_ON, Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, ConnectivityManager.TYPE_WIFI, and the TelephonyManager.NETWORK_TYPE_* family. I plan to swap each literal for its named equivalent, one for one. I can then reword the comment to speak of NR and LTE instead of 20 and 13. The names carry the same values, so the generated code and the results stay identical. I am not restructuring the switch or folding the NR check into it. That would be a separate behavioural review, and this work should be a pure readability change.

I checked each mapping by value. TRANSPORT_WIFI is 1 and TRANSPORT_CELLULAR is 0, which matches the existing order: wifi is tested first, so a network with both transports still reports "1". TYPE_WIFI is 1. For telephony, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and NR is 20. Every case label keeps its group, and anything unlisted still falls to "unknown".

There are a few edge cases. Switch labels must be compile-time constants, and these framework fields are static final ints, so the switch still compiles. NETWORK_TYPE_NR only exists from a fairly recent API level. Because it is a constant, its value is inlined, so older devices still compare against 20 at runtime. It does require the compile SDK to be new enough, and lint may raise an inlined-API warning that needs a look. The airplane-mode guard keeps its SDK_INT check and null-context short circuit. The new constant is only read after those, in the same position.

This file will probably need an import for NetworkCapabilities, and perhaps for Context if it is only used as a parameter type today. That still needs checking. The same cleanup applies nearby. ThreadUtil fetches the activity manager with "activity", which becomes Context.ACTIVITY_SERVICE. MPTracker compares request and response types against 19 with a comment saying it is the launch-mini-program command. That becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, imported from the opensdk constants, and the comment can go.

A test should pin the mapping rather than the spelling. With mocked ConnectivityManager, NetworkCapabilities and TelephonyManager, it should assert these results. Wifi transport gives "1", cellular alone gives "6", and both give "1". On the legacy path, a connecting or connected wifi NetworkInfo gives "1". Each listed 3G type gives "3", LTE gives "4", NR gives "5", and an unlisted type such as 0 gives "unknown". Airplane mode on gives "0". For MPTracker, a launch-mini-program request and response should each be tracked, and other types ignored.